In the logger's message formatter, the string that prefixes each rendered array ("objects", or "objectsArray" for a nested one) is called a "sentinel" in the variable, the parameter and a comment. It is not a sentinel: it marks no end and is never checked for. It is just a label printed in front of the count. The naming misleads anyone reading or maintaining the formatter. The code should say what the string is, and the log output must not change at all.

In formatObjects the string "objects" goes into appendArray as the parameter currently named sentinel. appendArray writes it after the separator. It is followed by "():null" when the array is null, or by the element count in parentheses and an opening bracket otherwise. For a nested array, including a primitive array boxed element by element through Array.get, the method calls itself with sentinel + "Array". So the string only ever names what is printed. Nothing compares against it or stops on it, and "sentinel" misdescribes it. I am renaming it to label, both the local in formatObjects and the parameter of appendArray. I also fix the comment that describes nested rendering so it says "label" too.

This is a pure rename. Every use of the value stays the same, and the recursive call still builds "objectsArray", "objectsArrayArray" and so on for deeper nesting. Since both are private and the method is only called inside this class, nothing else should need touching. A quick search for the old name is still worth it. A test should pin down the output for a null array, an empty array, a flat array with null elements, and a nested primitive array, so that a later rename cannot quietly change the text the logs carry.